The purchase history screen shows its toolbar, but its pager and tab strip never get content. The tabs are empty and no history list is displayed, so members cannot browse their purchase history. Each tab should show its page, and tapping a tab or swiping should switch between them.

Today PurchaseHistoryActivity wires the toolbar's notification, navigation and cart clicks to PurchaseHistoryClickListener. It then starts its collectors through repeatOnStarted. Nothing ever sets an adapter on the layout's ViewPager, and the TabLayout is never linked to it. Both widgets inflate and stay empty. The fix is to give the pager a PurchaseHistoryAdapter built from the context and supportFragmentManager, then call setupWithViewPager on the tab layout. The tab titles then come from the adapter's page titles, probably. I look both views up with findViewById by R.id.viewPager and R.id.tabLayout. That means importing the module's R along with ViewPager and TabLayout. The existing binding would also work, and its property names still need a check against the layout.

The wiring has to happen in onCreate, before the collectors start, so the fragments attach with the activity. A test should start the activity and assert that the pager's adapter is set. It should also check that the tab count equals the adapter's page count, and that selecting a tab moves currentItem.